The cry-insight graph's touch handling no longer lines up with the watch camera screen it runs in. It reads and writes the selected bar through a generic host-activity accessor and a field name that the activity probably no longer exposes under that name. The rest of the insights code now reaches the activity through its watch-camera-specific accessor. The graph should keep working as before: touching a bar shows its value label, and lifting the finger hides it and clears the selection. It should also compile against the activity as it now stands.

Today GraphTouchListener remembers the touched bar in the host activity's selectedGraphDay, which it reaches through populator.expandListener.fragment.getHostActivity(), with -1 meaning nothing is selected. On down and move events it walks the day bars. It hides the label of every bar not under the finger. For the bar under the finger, it shows the label only when the stored index differs from that bar, then stores the new index. On release or ACTION_OUTSIDE it hides only the remembered bar's label and resets the stored index to -1. The surrounding code has moved on. CryInsightsFragment now calls getWatchCameraActivity() instead of getWatchActivity(). The activity's selection state is probably named selectedIndex, so this listener is left referring to names that no longer match.

I'll point every read and write of the selection at getWatchCameraActivity().selectedIndex. That covers the comparison, the assignment on down/move, the -1 check, the lookup passed to CryInsightCard.findDayValueText, and the reset on release. I'll also update the class comment so it names the new field. I prefer the typed accessor to a cast on getHostActivity(), which is the form the fragment itself now uses elsewhere. It keeps this listener consistent with the fragment and avoids repeating the cast at every use. The rest of the touch logic stays as it is.

The -1 sentinel has to carry over unchanged, because the release branch depends on it. I still need to check that selectedIndex starts at -1 in the activity. I should also confirm that no other screen shares that field in a way that could leave a stale index when this graph is touched. A test should pin down three things. Pressing a bar makes its label visible. Sliding to another bar hides the first label and shows the second. Releasing hides the shown label and leaves the activity's selectedIndex at -1.